The login frame tests open the service terms screen with no terms attached, once with an empty bundle and once with a bare container intent. Real callers always hand the screen its terms, so the tests should do the same and exercise the path users actually hit.

Right now the fragment-switch test reopens `ServiceTermsFragment` with a fresh empty `Bundle` and request code 2. `openLoginScreensCloseTogether` builds an `ActivityContainer` from `ActivityContainer.createIntent(login, ServiceTermsFragment.class)` with no extras. The terms screen probably reads its content from the "sevice_terms_url" argument. Without it, it may bail out, finish, or render nothing. That would make assertions such as `host.getCurrentFragment() instanceof ServiceTermsFragment`, or the container closing together with the login screen, pass or fail for the wrong reason.

I could make the fragment tolerate a missing argument. But the tests should mirror how callers really open the screen, so I'll supply the argument in both places. In the switch test it goes into a named `Bundle`. In the other test it goes onto the intent as an extra before building the activity. The key's odd spelling has to match exactly what the fragment reads, so I need to check that. The value can be any plain string.

The assertions stay the same:
- the old terms instance is detached and a new `ServiceTermsFragment` is current;
- `finishAuthPages` finishes the login screen, and probably the container page as well.